The birthdate picker on the profile edit screen always opens at today's date, even when the user already has a birthdate saved. The stored date is parsed, but the result is thrown away. The picker should open at the saved birthdate. If there is no saved birthdate, or it cannot be read, it should still open at today, and today should stay the latest date that can be picked. Also, after the user deletes their profile, the presenter keeps working with the old profile. Later saves or picker opens then act on deleted data instead of the blank profile.

Right now the birthdate click handler in ProfileEditPresenter calls DateFormat.getInstance().parse on the stored birthdate and discards the returned Date. It then sets the calendar to new Date(), so the month, day and year passed to view.showDatePickerDialog are always today's. DateFormat.getInstance() is also locale-dependent and includes a time part, so it probably fails on the plain date string that onDateSet writes anyway. I'll parse with SimpleDateFormat("MM/dd/yyyy"), the same form onDateSet stores, and set the calendar from the parsed value. I'll also drop the later reset to today. If parsing throws ParseException, the existing log stays and the calendar keeps the Calendar.getInstance() value, which is today. maxDate stays new Date() in both cases. ProfileCreatePresenter has the same bug and needs the same fix. Its doc comment also has to change, because it currently says both branches open at today. The DateFormat import in this file becomes unused.

profileUpdaterDidDeleteProfile builds an empty EndUser and posts it in the event and to the view, but it never assigns that EndUser to this.profile. The presenter's field still holds the deleted user. I'll assign emptyUser to the field. The javadoc on onGetProfileComplete claims that method is the only place the field is replaced, and the comment there names only the view and the events, so both comments need updating.

A test should set a stored birthdate such as a known MM/dd/yyyy value and check that the picker receives that month, day and year. It should also check that an empty or unparseable value falls back to today, and that after a delete the presenter works from the blank profile.